The application window's accessors are misleadingly named. The one called `getPreferences()` actually returns the `AppPaths` object (image folder, temp directory, data path, resources). `getProjectFiles()` returns the `AppSettings` object, and the session's `getMaterials()` returns the print job. Anyone reading code like the props tool's image lookup has to guess what "preferences" means. That makes it easy to mistake path lookups for user settings.

The accessors should be named after what they return, and every caller, including the props tool's image-name mapping, should use the clearer names. Behaviour must not change.

In this class there is a method that turns a numeric prop id into an image file path. It covers 64 through 80, though not in strictly ascending order. Each id builds its path by taking `app.getPreferences().getImageFolder()` and appending a fixed file name such as "accessories.png" or "largepit2.png". Any id that matches no branch leaves `name_` as the empty string, and that is what the method returns. Nothing here is wrong at runtime. The problem is naming. `getPreferences()` hands back an `AppPaths`; `WizardProject` already assigns its result to an `AppPaths` variable, and `AppSettings` stores it in a field called `paths`. The word "preferences" suggests user settings, and those live in a different object. That confusion is also why `getProjectFiles()` returning `AppSettings` reads so oddly.

My plan is to rename the accessor on the app window to `getAppPaths()` and update every caller, this file included. Alongside that, `getProjectFiles()` becomes `getAppSettings()` and the session's `getMaterials()` becomes `getPrintJob()`. I could keep the old name as a deprecated delegate to soften the transition. But every caller lives in the same codebase, so a clean rename lets the compiler find them all and leaves no second name to drift out of use. I also thought about tidying this lookup into a table or a switch, or fetching the image folder once into a local. That would be a separate refactor, and it would make this rename harder to review, so I leave the structure as it is and only swap the accessor.

The method's behaviour should be identical afterwards. Every id from 64 to 80 keeps its file name, ids outside those branches still give "". The folder prefix comes from the same object as before, so whether it carries a trailing separator is unchanged too. Besides this class, the same rename has to reach the tool panels, dialogs, the undo manager, the preset manager, the wizard, the factory-reset dialog, and the panels that load icons through `getResource` or `getResourcePath`. Because the old methods go away, the build itself will flag any caller I miss. Other places that hold the paths object under a "preferences" name probably deserve a look as well.

A test should pin the mapping down. For a few ids, say 64, 73 and 80, the result should be the image folder followed by the expected file name. An id that is not mapped, such as 63 or 81, should still return the empty string. A compile of the whole project confirms that no reference to the old accessor names survives.